The touch wallpaper detail screen no longer builds against the shared activity and dialog APIs it depends on. It reads the page tag the old way, implements the support-author callback under a method name that no longer exists, and its `start` helper names its page-tag argument `tag`, while callers such as the touch wallpaper list now pass `pageTag =`. The screen should compile again and behave as before. Its analytics events and set-success handling should still carry the page tag it was opened with, and confirming the support dialog should still start the rewarded ad flow.

Right now `TouchWallpaperDetailAct` reads `pageTag` as a property in several places. These are the three event reports that fill `pageInfo = pageTag.info`, the report built in a helper further down, and the two calls to `WallPaperModuleHelper.onSetSuccess`: one in the `applyWallpaper` completion lambda and one in `onActivityResult` after `REQUEST_CODE_SET_WALLPAPER`. The other activities moving with this work use a call instead. `TransparentActivity` replaces `getPageType()` with `pageTag()`, and `ThemeDetailAct` and `TouchWallpaperListAct` replace `getPageTag()` with `pageTag()`. So the shared accessor on the activity side is a function named `pageTag()`, and this class has to call it the same way. I'll still check the `BaseActivity` declaration to be sure. Fragments such as `HasSetGravityWallpaperFragment` still pass `pageTag` as a value, so the change is limited to activities.

The fix is to call `pageTag()` everywhere the property was read. I thought about caching the result once in a local field, but that adds state for no gain. Every other activity calls the accessor directly, and the value comes from what was put on the launching intent, so calling it each time should give the same tag. Keeping the same call form as the rest of the code makes later renames easier too.

The support-author dialog passes an anonymous `ActionCallback`, and this class overrides `onConfirm()`. `MagicWallpaperLauncher` now implements the same interface with `override fun onAction()`, so the interface method is `onAction`. With the old name, the override fails to compile, and if `onConfirm` had a default body, the rewarded ad would quietly never start. I'll rename the override and leave its body alone: the event recording, then `AdShowController.Builder(AdTag.AD_44035)` with `setBypassLimit()`, and the rest of the chain. I need to check that no other interface method has a default that this class used to rely on.

In the companion `start(context, bean, fromPreview, tag)`, the list screen now calls `TouchWallpaperDetailAct.start(this, bean, pageTag = PageTag.TOUCH_WALLPAPER_LIST)`. A named argument has to match the parameter name exactly, so the parameter becomes `pageTag` and gets forwarded to `PageTagHelper.putPageTag(intent, pageTag)`. Inside the companion object, a parameter with that name does not clash with the instance-level `pageTag()` function, because the companion has no instance scope. The default `PageTag.UNKNOWN` and the two intent extras stay the same. Positional callers are unaffected, but I'll search for any other caller that used `tag =`, since that would now fail to compile.

Edge cases: when the activity is started without a tag, `pageTag()` should return `UNKNOWN`, just as the default argument implied before. In `onActivityResult`, `currentBean` may be null, and it is passed through to `onSetSuccess` unchanged, as it was before. The `StringDecoder.decode` literals and the vip-state conditions stay exactly as they are.

The main test is that the module compiles. Beyond that, a test should show that starting the detail screen with `pageTag = PageTag.TOUCH_WALLPAPER_LIST` leads to that tag's `info` being reported as `pageInfo`, and to the same tag reaching `onSetSuccess` once a wallpaper is applied. A second check should show that confirming the support dialog calls `onAction` and starts the rewarded ad flow.